On the simple add/edit product screen, every input is built with its caption (product name, code, prices, inventory, unit, barcode, sizes, online-shop fields and so on) passed as the field's text instead of its title. Caption and content are separate things on these inputs, so the words meant to label a field can end up as its content. The fields should open empty, or with the product's stored values when editing, and each caption should appear as the field's title. The same screen's category picker call should also match the picker's current options.

Right now this activity creates each MyEditText with a named argument `text = ...` and fills it with a caption string: `getString(R.string.product_name)`, the price strings with the currency suffix, `AppUtils.formatLabel(...)` for the alert, tax, weight and size fields, and literal Persian strings for the online-shop fields. Elsewhere, MyEditText is called positionally with an empty string followed by a title string, which suggests the constructor keeps the initial content and the caption as separate parameters. If so, every field here is seeded with its own label as input. On a new product that probably means typing into a field that already holds words. A save could then send those words into the `fields` entries, such as `name`, `product_code`, `bar_code` and `invoice_info`, and numeric columns would receive non-numeric text.

The cause is simple: the wrong parameter is named at every call site in this file. I will rename `text =` to `title =` on each constructor call and leave the other arguments as they are. That includes `maxLength`, `lines`, `inputType` and `autoCompletText`, and also the parent layout argument, which some calls pass and others omit because `FormViews.addRow` places the field later. I do not want to change MyEditText so that `text` quietly acts as a title. That would break the positional callers that really do pass content and a title separately, and it would hide the real meaning of each argument. Fixing the call sites keeps the constructor honest.

The category picker call is the other thing to fix in this file. It passes `selectMode = true` along with `primaryGroupId`, `secondaryGroupId` and `selectedTags`. The advanced product screen makes the same call, so both should drop the argument together. I still need to check what the picker now does without it. Either the parameter is gone, or its default already gives the selection behaviour these screens want. The callback that assigns `mainGroupId`, `subGroupId` and the tags stays the same.

A few fields need extra care. `edt_unit` and `edt_unit_sub` are autocomplete fields with `threshold = 1` set through `autoEditText`. If a label sits in them as text, suggestions would show on open, so the change matters more there. The size fields change their `layoutParams` width to `WRAP_CONTENT` after construction. With the label no longer in the content, their measured width will probably shrink, and I should check that they stay usable. The paired rows built with `FormViews.addRow` show one title per field, so each pair still needs distinct captions where that matters. In edit mode, loading a product probably overwrites the text, which would hide the bug there. So the add path is where it shows.

Other files that call MyEditText with a named `text` for what is really a caption probably have the same mistake. I should search the project for them and treat each one the same way, without touching calls that pass real initial content.

A Robolectric test should open this activity in add mode and check that the name, code, price and unit inputs start empty while their titles show the expected strings. It should then save with only a name and code filled in, and check that the product row has empty or default values in the other columns rather than caption text. A second check should open an existing product and confirm that the stored values appear in the fields.